Unit cannot serve as the base class that Hero already extends, and the code no longer builds against the shared world classes. Unit is declared final. Its template records are read into anonymous cell and section subclasses whose fields cannot be reached through the base type. It still uses old names (heading, facing, spots) that the common object base no longer has, and it lacks several operations the base now requires. I want Unit to compile as an ordinary, extendable world object that shares one template and part model with Hero, so the game loop can load and run units and heroes together.

Today Unit is final, its static loaders and selectTemplate, updateMovement and render are final, and Hero is declared as extending it, so nothing compiles. In the template loader, each cell and section is built as an anonymous subclass of CellTemplate or SectionTemplate that declares its own fields. The assignments that follow go through the base-typed array element, so those fields are out of reach. The rest of the class uses heading, facing, spots, spotStates and spotEffects. The object base now provides angle, direction, skillCooldowns and effects, and it declares getSpriteId as abstract.

The cause is that Unit fell behind a shared model. Hero's Template already extends Unit.UnitTemplate, so Unit has to own that abstract template type, with the fields both loaders fill, including attackRange, which Hero's combat code reads. Hero's nested CellTemplate and SectionTemplate are going away, so Unit will build plain CellTemplate and SectionTemplate instances and use their field names: angle, arc, damage, cost, sectionIndex, group and effectId for cells, and sectionId, flag, sx, sy and sz for sections. I could keep the anonymous classes and widen the base types instead, but that would leave two cell models. One plain class is simpler, and Hero already codes against its names.

The cell record needs care. The old read order was x, y, two shorts, a kind byte, an hp short, a dir byte, a range short, then three bytes. The shared layout reads range straight after kind, then a damage byte and a cost short. Both layouts come to the same total length, so a mismatch would not derail the stream, but it would silently swap values. The data files probably follow the shared order, and I need to confirm that. The section record keeps its byte layout; only the names change. For effect rows, the five-int shape stays the same under the name effects.

For behaviour, selectTemplate now has to size skillCooldowns and effects from template.effects. Rows of kind 3 or 4 start at Integer.MAX_VALUE, which is the value applyDamage already checks before setting a row to 0. updateSkills replaces updateSpots. It skips rows still waiting at MAX_VALUE, counts the others down by Game.TICK, and fires a row when its cooldown reaches zero or below. Firing spawns an Effect at the row offset rotated by angle, one step above the unit's altitude, and restarts the cooldown from the row's base value. updateEffects keeps live effects attached to their offsets. The placement code also has to store the record's direction byte in mode.

I also need the contract methods. getSpriteId returns template.id. countAlive counts enabled sections with hp left and caps the result at 2, which fits Hero treating two as intact and fewer as dying. updateBounds takes the union of every section rectangle around posX and posY. When a template has no rectangles, left stays above right, and in that case it falls back to super.updateBounds. Draw.drawFrame calls for sprites become drawIcon, because Game now owns a drawFrame with a different signature. Effect.spawn, MathUtil.rotate and the super updateBounds still need a look to confirm they match these calls.

Tests should pin down four things. First, a loaded template puts each cell and section byte into the right named field. Second, kind 3 and 4 rows stay idle until applyDamage clears them, and then fire on the next tick. Third, other rows fire every row[2] milliseconds. Fourth, bounds come from the rectangles or from the fallback, and countAlive never exceeds 2.